In CachedShapeBlock, the thread-local that passes a block's property array into state-manager setup is named pendingStates. It never holds block states, only the class_2769 properties. The name misleads anyone reading the construction path or the state-builder override, and the comments already call it properties. Rename it to match what it holds, with no change in behavior.

The static thread-local is typed as ThreadLocal<class_2769<?>[]> and is filled with the properties array. The file's own comment calls that array properties. The create factory sets it, the constructor clears it right after super(settings) returns, and the finally block clears it again. method_9515 reads it while super(settings) runs, before the properties field is assigned. The name pendingStates suggests it carries class_2680 states, which is wrong, and the comments around it already speak of properties. The fix is a plain rename to pendingProperties at every use in this class: the declaration, set, both remove calls, and the get in method_9515. The set/remove/get order stays the same.

I keep it a rename instead of reshaping the hand-off. The thread-local is still needed because method_9515 runs inside the super constructor, before the properties field exists. The double removal, once in the constructor and once in the finally, still clears the value even if construction throws, so that stays too. The field is private, so probably nothing outside this class refers to it, though WaterloggedShapeBlock is worth a quick check since it subclasses this class. No new test is strictly needed. Existing construction tests that build both the waterlogged and plain variants and check their state properties should still pass.